Two appointment-screen problems need fixing. An information article opened with an id the server cannot find should show the "网络连接失败，请稍后重试" toast rather than failing silently. Tapping a type in the appointments list before the hospital list arrives should open nothing instead of misbehaving.

In the appointments tests, InformationSeeActivity is exercised only with a valid article, which loads and fills information_name, information_time and information_content. When it is started with an id the server does not know, such as "none", it probably gets an empty or error response and shows nothing. I want it to show the network-failure toast the rest of the screen uses, so the user gets feedback. The activity's response handling needs a look so that an unknown id lands on that toast path.

AppointmentsActivity has a race. The item-click handler for appointment_listview2 probably assumes the hospital list has already arrived and builds an intent from it. Before that data lands, a tap should do nothing. Guarding inside the click handler is simpler than disabling the list until loading finishes. I pin the race in a test by holding the server's data lock while starting the screen and tapping row 0, then asserting that no activity was started.